The record service's naming misleads readers. The routine that plays the merged preview is named as if it finishes recording, and the media-helper and event fields do not say what they control. Names and comments should describe actual behaviour, so recording and preview code can be maintained safely.

The preview routine, probably the one the convert callbacks reach through finishRecording, sets playSource, autoPlay = true and startPosition = 0 on the media helper, then calls prepare(). The callers name it as finishing a recording, but it actually plays the preview. The convert callbacks also go through static wrappers such as setFilePath, getRecordFiles and createRecordFile to store the path and track the file. Event case 18 reads a flag called save, yet passes it to enableNoiseSuppressor. I want names that match the effect: dataSource, position and prepareMediaPlayer() on the helper, saveToFile on the event, startPlayback for the preview routine, and direct field access such as recordFilePath and tempFiles instead of the wrappers.

The risky spot is replacing autoPlay = true with needsPrepare = false. I need to confirm in the helper that this still plays the file once it is prepared, and does not skip preparation. The callback interface rename and the recordedDuration stamp also have to be applied across the other files. A test should check four things. After a conversion message, recordFilePath equals that message and tempFiles holds it. Playback starts from position 0. Status 16 is posted after playback starts. Case 18 still passes the event flag to the noise suppressor.